On the PC desktop, choosing "Disable app twin" on an app twin and confirming with Remove drops the app from the clone_app_list setting. It never asks the system to uninstall the twin, though. For Gallery's twin in clone user 128, the twin package stays installed for that user. Confirming should ask the system to uninstall the app for the clone user only, so the twin actually goes away. The owner's copy must stay.

In PcHomeLauncher, the uninstall dialog's callback calls PcUtils.startApplicationUninstallActivity only for action 1 or 2, and only when the item is not a twin. For a twin, confirming therefore clears the twin from clone_app_list and starts nothing. The twin stays installed in user 128. The `!isTwin` guard is the cause. I'm dropping it so twins take the same uninstall path as ordinary apps. The `info` passed in belongs to the twin, so the uninstall request probably already names the twin's user rather than the owner. I still need to check that startApplicationUninstallActivity puts the item's user into EXTRA_USER rather than always using the current user. If it doesn't, this would offer to remove the owner's Gallery, which is exactly what must not happen.

I'm not writing a separate twin-only removal path. The system's uninstall flow already handles per-user removal and confirmation. The clone_app_list update that happens today stays as it is. Cancel, action 3, still just dismisses the dialog, and the list stays unchanged.

In PcTwinHomeTest, the final assertNull on the next started activity becomes a positive check. After confirming, there must be a started activity with action android.intent.action.DELETE, data package com.android.gallery3d, and an EXTRA_USER whose identifier is 128. The first-home test also needs updating. It should confirm that once the system removes the twin, the twin leaves the desktop and the owner's Gallery stays.